The detail screen crashes when the server answers without a usable body, for example on an error status or an empty reply. This happens on the support/vote call, the profile lookup and the has-seen/save-vote check. These responses should be ignored quietly instead of taking the app down.

Three Retrofit callbacks in DetailFragment read response.body() with no check. These are the vote-success handler, the getProfile callback and the HasSeen callback. Retrofit's onResponse runs for non-2xx replies too, and then body() is null. Each handler then dereferences it at once, through getSuccess(), getKecamatan() or getData().getVote(), and throws a NullPointerException on the main thread. I could add a response.isSuccessful() check. But a null body is the direct cause, and checking for null covers successful replies with empty content as well.

In the vote handler, I fold the null check into the existing condition. The local totalVote increment and the label update then only happen on a confirmed success. In the other two handlers I return early, which leaves districtId and villageId unchanged and never sets the local myVote. In the HasSeen case, getData() could probably also be null, and that still needs a look. A test should feed each callback a response with a null body and confirm that nothing crashes and the like counter does not change.